The document job tests should only cover journeys a client can actually take. Today one test opens the document viewer directly with an id no screen would ever offer and checks for a "Document not found" toast. That tests nothing real, so it should go.

In DocumentJobsTest, unknownDocumentShowsTheServerError signs in as a client. It then builds DocumentView straight from a hand-made Intent with id 99 and document_type 1, and waits for the "Document not found" toast. No list or tap in the app leads there. The test reaches the server's error only by making up an intent, so it pins behaviour no user meets. I'm dropping the same kind of test from the assessment and exercise job tests. Other tests are moving from fabricated inputs to real taps and touches.

I am removing the test outright rather than rewriting it, because no user path reaches that case. With it gone, nothing else in the file uses waitForToast, so its static import goes too. The other imports are probably still used by the remaining viewer test, which checks the DocumentViewer component, title and url. The refused-group test in GroupClientJobsTest still uses waitForToast, so the helper itself stays.